The shared base layer under the product details screen has been reworked. Presenters now take a different handle for tying their requests to the screen's lifetime. The view callback for request failures has a new name. Several shared helpers (order building, price-span formatting, adapter and dialog callback setters, the tab indicator's select call) have new names or signatures. The details activity still uses the old API, so it no longer builds against the rest of the app. It needs to match the new contracts and keep its current behaviour: price refresh, trademark selection, order building, tab reset, and error and empty states.

The activity currently wires its collaborators through the old API. It sets the trademark adapter's change listener and the trademark dialog's result callback through their old setter names. It builds confirm-order lists through `buildSingleOrders` and `buildMultiOrders`. It formats the "from" price with `TextCheckUtils.buildPriceSpan`, which takes a `"-"` argument before the colour. It constructs `DetailPresenter` and `CartPresenter` with `bindLifecycle()`. It resets the tab indicator with `magicIndicator.b(0)`, a name whose meaning is unclear. It receives failures through `onError(int, String)`. The other screens being migrated alongside it make the direction clear. Presenters are now built with `getCompositeDisposable()`, and the error callback is `showError`. Those activities also move to `clearReference()` on destroy and `onLoginInvalid()`, so I still need to check whether this activity overrides anything equivalent.

The cause is purely contract drift. Nothing in the screen's logic is wrong, but the names and signatures it calls no longer exist in the shape it expects. I don't want to add compatibility shims in the shared classes to keep the old names alive. Every sibling screen is moving to the new names in the same sweep, so aliases would only leave two ways to do the same thing. The fix is to update each call site in place: `setListener`, `setCallback`, `buildFromProductSkuCounts`, `buildFromProductSkus`, `getCompositeDisposable()`, `onPageSelected(0)` and `showError`.

The price span is the one place where the signature itself changes rather than just the name. The current call passes `"-"` between the highlight text and the colour. The reworked helper probably no longer accepts that parameter, so I drop it and keep the full text, the highlighted `"¥ " + minPrice` part, the `common_f43530` colour and the `dimen_size_40` size exactly as they are. I should confirm in the helper that the highlight still covers the same range. If the removed argument affected the output, the displayed "¥ 99 /件起" or "¥ 99 起" text could shift.

Most behaviour has to stay identical, and I need to watch the edge cases that go with it. The trademark listener must still call `refreshPrice(true)`. The dialog callback still has to clear the adapter on both null and empty results. `buildSingleOrderList` still dereferences `singleSelectView` unguarded, as its comment says. `buildMultiOrderList` still returns null for `serverType == 0` when the single view is absent, and still routes other server types through the service list. The presenters are still created lazily, only when their field is null, so the switch to the composite disposable doesn't change when they are built. The tab reset still selects index 0 on the indicator before `viewPager.setCurrentItem(0)`.

For errors, renaming the override to `showError` must keep its body untouched. Codes 81001 and 81002 show empty type 19 without retry, and any other code shows type 20 with a retry that reloads. If I renamed only the call sites and forgot the override, the method would silently stop being called wherever the `@Override` check doesn't catch it. So I'm relying on `@Override` staying on the method.

For verification, the first bar is that the module compiles against the new base layer. Beyond that, a test should pin down several things. Each error code maps to the right empty-state type, and retry appears only for the non-81001/81002 codes. Order building picks the single or multi path by `serverType`. The price span still highlights just the "¥ amount" portion in the expected colour. Trademark selection changes still trigger a price refresh in trademark mode. Finally, a quick manual pass on the tab indicator should confirm the first tab is visibly selected after the pager is rebuilt.